When an effect model in the gallery changes, for example when the center power effect is edited or reset, the effect list does not update. Entries keep showing stale state about whether their effect is present in the model list. The list should reflect the current model list after each change.

The effect layout, a FrameLayout holding a RecyclerView with id recyclerView, has no way for its collaborators to ask it to redraw. When a listener such as GalleryCenterPowerEffectListener, which holds a GalleryEffectLayout reference, reacts to onCenterPowerModelChanged and updates or resets an entry in EffectModelList, the adapter is never told. So each row's "has this effect" indicator stays as it was. I am adding a package-level refreshEffectLayout method on the layout. It looks up the RecyclerView and calls notifyDataSetChanged on its adapter. I prefer this over having callers reach into the view hierarchy themselves.

I guard against a missing RecyclerView or a not-yet-attached adapter, since a change could arrive before the list is bound. A full notifyDataSetChanged is coarse, but any entry's membership can change, so I think it is acceptable. EffectModelList also gains updateModel and resetEffect as named entry points over put and remove. The listener still needs wiring to call the refresh. A test should check that after a model change the adapter is notified, and that calling refresh with no adapter does not crash.